Code that needs to send analytics has to depend on the concrete EventTracker, which makes it hard to substitute a fake in tests or swap implementations. Callers should be able to depend on an analytics abstraction instead, with EventTracker still doing the real fan-out to providers.

EventTracker keeps a CopyOnWriteArrayList of AnalyticsProvider instances. addProviders adds each new provider only if it is absent, and track hands every event to each provider's logEvent. Any class that wants to log an event probably takes EventTracker directly. It is a final Kotlin class, so a test can't subclass it and has to wire up real providers just to check that an event was sent. The fix is to have EventTracker implement an interface, analytics.Analytics, with track marked override. Consumers can then ask for Analytics and never see provider registration.

I'm keeping addProviders off the interface on purpose, because registering providers is a setup concern and not something callers should touch. Opening the class is the other route the code suggests, but it would still tie callers to a concrete type and expose everything it does.

The interface itself and the call sites that should switch to Analytics need looking at. That probably includes the user-property and feature-flag methods that follow track, since the doc comment says flags go out as "ff_<flag>" user properties and those may belong on the interface too. A test should pin down that a caller holding only Analytics still reaches every registered provider exactly once per event, and that a provider added twice is not called twice.